The application-wide dependency container is named `AppInjector`, which reads like a helper and not like the component that every activity, fragment and worker casts to. Give it a name that says what it is, consistently across the codebase, so that wiring code is easier to read and search. Behaviour must not change.

Today `VersionCheckActivity.setupComponent` takes the generic `Injector`, casts it to `AppInjector`, and pulls `licenseAgreement`, `secondaryLicenseAgreement` and `agreementChecker` from its providers. The same cast appears in many fragments and activities, in `UniversalUploadFactory.injectWith`, and in the type of `App.appComponent`. Several variables and parameters there are already called `appComponent`, so the type name is the odd one out. I am renaming the type to `AppComponent`. I am not introducing a wrapper or an alias, because a second name for the same container would leave both spellings in use.

This is a pure rename. The providers accessed through the cast stay exactly as they are. This file only needs its import and the cast updated. The class declaration itself, plus every other importer and cast in Java and Kotlin, has to move in the same change or the build breaks. Comments that name the type should also follow. Local variables such as `appInjector` can keep their names. The compiler is the main check. A smoke test that starting this activity still injects non-null agreement fields would confirm that nothing else shifted.